There is currently no shared place to hold the Facebook or Twitter user who signed in. Other parts of the app, such as commenting and submissions that send a social type, need to look up that user by service. They also need to know whether the Facebook profile has finished loading, so they don't act on an empty one.

StatsManager is already a singleton that other code reaches, but it only exposes things like location and stats sending. It has nothing for social sign-in. The new GBSocialUser class builds a Facebook user asynchronously through a Graph /me request, and a Twitter user from an already loaded profile. Whatever gets created has to be stored somewhere that callers can query by service name. I'm putting a static map keyed by the SERVICE_TYPE_* strings into StatsManager. A static map means the lookup works without the instance, and the getter and setter stay static too.

The Facebook callback runs on the UI thread while other code may read from background threads, so I guard the map with synchronized on the map itself. GBSocialUser keeps its completeness flag volatile. isFbSocialUserComplete has to cover two cases: no user stored, and a user whose request failed or is still pending. Both return false. Tests should check that an absent entry, an incomplete user, and a complete user give false, false, and true respectively. They should also check that storing a user under a service replaces the previous one.